Each test package (subscribe, find, me, wiki, news) keeps its own copy of the code that reads row texts from a list's adapter and pulls a pull-to-refresh list up to load the next page. The copies have drifted apart. Some drag the list the way a finger does. Others call the refresh listener through reflection. Give all tests one shared, consistent way to do both.

Every helper class repeats the same loop to read rows. It unwraps a HeaderViewListAdapter to get the adapter inside, then collects App.texts for each position. Pulling up also differs by package. Subscribe and MeSteps select the last data row and send synthetic ACTION_DOWN, MOVE and UP events. Find and Wiki reach into mOnRefreshListener2 by reflection and call onPullUpToRefresh, which skips the gesture path entirely. The news tests have their own News.rows and News.pull.

I want one row reader and one pull helper on App, taking a ListView or PullToRefreshListView, so every package uses them. In SearchTest that means App.rows on the search list and App.pull(News.list(page), true) for the results page. The pull should use the touch path, not reflection, so tests exercise the real handler.

Callers still differ afterwards. Subscribe still awaits !isRefreshing() after the pull. MeSteps used to settle for 1000 ms and now relies only on App.pull, so App.pull probably has to settle on its own. The Find and Wiki callers of the removed pullUp helpers, and any other users of News.rows and News.pull, still need a look. The SearchTest check that more than 10 titles load, with no duplicates, shows whether the shared pull really loads the next page.